The home screen misbehaves in three situations that the tests do not yet cover. A partner without a website link should leave the website button doing nothing, not launching an empty or broken link. After the activity is recreated, every tab page should still show the content for its own menu entry (category, module and id), not lose its settings. And when a refresh starts against a server that accepts the connection, never answers and then goes away, the user should still see a failure message rather than silent, empty pages.

The home tests already check that the website button opens the partner's site and that the top item opens its detail. Nothing checks the partner without a website. I set `home.partner.partner_website_link` to null, tap `R.id.www` again and assert that `getNextStartedActivity()` returns null. That pins down the wanted outcome: nothing starts, and the click does not throw. The click handler probably needs a guard on the link before it builds the view intent, and I still need to look at it.

Recreation is the riskier case. Pages inside the ViewPager come back from saved state, not from the code that first created them. If a page's menu id, module or default category was handed over by a setter or a field instead of its arguments, it is lost on recreate, and the page shows everything or nothing. To make the loss visible I set `menu_id_default_category = 2` on the first two menu entries of the stored partner, then start the activity, call `recreate()` and settle. After that the news list must hold exactly one item, "Výberové konanie na kronikára". The events list must still contain "Turnaj v stolnom tenise". The place list found through `TabsTest.listTab(home, "app_menu_module_place")` must have two items. The CMS WebView's last `loadDataWithBaseURL` must still contain "Obec s 1 200 obyvateľmi." Each assertion covers a different page type, so a fragment that rebuilds from its arguments passes and one that relies on lost fields fails. `listTab` has to be reachable statically from this class, and I should confirm that.

For the failure path I considered an unreachable port. A refused connection fails at once, though, so the request is never in flight while the pages are torn down and rebuilt. I use a `ServerSocket` on port 0 bound to 127.0.0.1 instead. Its backlog accepts the connections but nothing ever reads or answers them. I point `ServiceGenerator.API_URL_PREF` at it and start the home screen. Then I reset `sharedTime` to 0 and call `pause().resume()` so a rebuild happens while the earlier requests are still pending. Closing the socket at the end of the try block makes those requests fail without waiting for a network timeout.

The test then waits until `alertText()` is non-null, settles, and asserts that the alert is still there. The settle step matters: the alert must survive, not flash and be dismissed by a detached page. The likely cause of the current silence is that the failure callback belongs to a page that was left during the rebuild. That callback probably returns early or fails on a missing activity, so no message ever reaches the user. If `waitFor` and `alertText` are not yet in the test base, they have to be added.

The same round of work hardens other spots, for example the point page keeping its layout colours when no partner is stored. This file stays focused on the home screen.

For edge cases, both a null website link and an empty one should count as absent, and I will check how the handler treats an empty string. In the recreate test, note that only the default category changes. The point is that the filter survives recreation, not just the page's identity.